InviteReviewModel refers to the MVP framework through opaque names: the class scope annotation a_2, the imports com.jess.arms.a.c and com.jess.arms.b, and the repository call mRepositoryManager.a(...). Nobody reading the model can tell that it is activity-scoped or that it fetches a Retrofit service. The model should use the framework's readable API: ActivityScope, IRepositoryManager from the integration package, BaseModel from the mvp package, and obtainRetrofitService. Its three requests must behave exactly as they do now. This matters so the model can be maintained alongside the other models being cleaned up.

Today the model is annotated with @a_2, imports BaseModel from com.jess.arms.c and IRepositoryManager from com.jess.arms.b, and each request calls mRepositoryManager.a(SomeApi.class). I take a_2 to be the framework's activity scope and .a(...) to be the Retrofit service lookup, which is how the other models being reworked alongside this one are read. Nothing about the requests needs to change. getUserArticleList passes the param map through untouched, requestWalletMessage goes to MainApi.getPropertyInfo, and sendInvite takes reviewId then articleId. All three subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). None of them touch the cache, so obtainCacheService is not involved here.

The fix is a rename only. The imports become com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and com.jess.arms.mvp.BaseModel, the class annotation becomes @ActivityScope, and every .a(...) becomes .obtainRetrofitService(...). I could have added a wrapper or alias that keeps .a around, but that would leave two names for one thing. Switching to the framework's real names matches the sibling models.

The risk is a silent mix-up. obtainRetrofitService must be the same lookup that .a was, not the cache lookup that .b maps to in BannerDetailModel. Since reviewId and articleId are both Strings, their order in sendInvite must stay as it is. I still need to check whether the constructor and any onDestroy override further down the file use old names, and whether the Dagger module binding this model compiles against the new scope annotation. A build is the main check. A unit test with a mocked IRepositoryManager should confirm that obtainRetrofitService is called with FamousTeacherApi or MainApi and that sendInvite gets reviewId first.